Some of the game code reads poorly. In TitanAI, getMissileEvent builds its handler in a local variable only to return it on the next line. In StageActivity, the intent extra keys and the survival save-file name are repeated as string literals, and a variable has a vague name. The code should read clearly and keep those strings in one place so they cannot drift apart. Behaviour must stay the same.

In TitanAI.getMissileEvent I build a DestroyableHandler that wraps a MissileHandler. Its inner Handler checks samurai.dodge() and then returns false. The method stores this in a local named event and returns it at once. The local adds nothing, so I return the new expression directly. The anonymous handler's body and its captured parameters (isBackward, samurai) stay as they are. Behaviour does not change.

The same cleanup covers StageActivity. The extra keys for stage id and survival, and the "survival-stat" file name, are literals. The file name appears twice, in onCreate and in the pause save, and a comment warns that the two must match. Moving the strings into Constant removes that risk, so the comment can shrink. The new constants need to hold exactly the old values. Whatever code puts these extras on the intent probably also uses literals and needs to switch to the same constants. I also rename event2 to unpauseHandler. There is little to test beyond checking that a survival run still resumes and the stage id still arrives.